Fragments inject their dependencies through a project-specific FragmentInjector helper, and that helper is imported from several different packages across the codebase. The wanted outcome is for fragments to use Dagger's standard Android support injection instead. This gives the codebase one consistent, well-known injection entry point.

PublishingDetailsFragment calls FragmentInjector.inject(this) at the top of onCreateView, before it inflates the data binding. Other fragments do the same, but they import FragmentInjector from injection, app.di, app.injection or inject. That inconsistency makes the helper hard to reason about. I want every fragment to call dagger.android.support.AndroidSupportInjection.inject(this) directly. Writing yet another wrapper would only add a fifth variant.

The call stays where it is, so injected members are still set before inflation. In the fragments that depend on ordering it should keep the same spot as well: before super.onCreate in BaseBasketFragment, and before viewModelFactory is read in BaseSyncMasterDataFragment. AndroidSupportInjection looks up an injector from the host activity or application. That probably means each fragment needs a binding in the Dagger graph, and the host needs to expose an injector. I still need to check both. A test should confirm that each migrated fragment gets its injected fields, such as viewModelFactory, set before first use.